When the properties file generator runs more than once, an earlier answer to the overwrite prompt carries over. A second run may skip the question or keep a stale choice. Also, if reading a template fails, it still goes on to write a file. Each run should ask afresh, and a failed template read should write nothing for that template.

In generateFiles, the monitor task starts and the project resource is looked up. Nothing resets askedOverwrite or writeFiles. Those fields are probably set the first time an existing file is found and the user answers the overwrite question. Since the generator instance can be reused, a later call inherits the old answer. The user is either never asked again or gets an old "don't write" decision. I will reset both at the start of generateFiles: askedOverwrite to false, and writeFiles to true as the default. Resetting them there, and not where the prompt is shown, ties the state to one generation run.

Later, the template is read through reader and in, and an IOException is swallowed by an empty catch. Execution then falls through to the write step. That write probably uses partial or empty content. I will return from the catch so that this template produces no file. A test should run generation twice and check that the prompt appears on both runs. It should also check that a failing template read leaves no output file.